Several screens that call the backend each carry their own copy of the code that turns a quoted JSON string response into the JSON text inside it. The copies have drifted and handle non-string or malformed bodies differently. Every caller should unwrap responses the same, predictable way.

In the calendar info callback, onSuccess starts with json set to content. It then tries to cast new JSONTokener(content).nextValue() to String. Any exception, including a ClassCastException when the body is a bare object or array, is printed and the raw content is kept. The same idea is copied with small differences across other screens. Some use toString() rather than a cast. Some fall back to stripping the outer characters and backslashes. Some keep private unquoteJson helpers in AddCalendarInfoActivity and MyDateInfoActivity, and those helpers do not agree on what they catch.

I am moving this into the shared JsonUitl class. This screen calls unquote, which should keep today's behaviour here. A quoted string is decoded to its inner text, and anything else comes back as the original content. Screens that stripped quotes by hand get unquoteOrStrip, so their fallback stays as it is. This lets the JSONTokener import go from this file. Tests should cover a quoted string, a bare object, malformed input and an empty body.